In the event checkout screen, the method that builds and submits the event purchase request names its local request object with a leading capital letter, `PurchaseRequest`. That looks like a class name, not a variable, which breaks Java naming conventions and makes the method harder to read next to real types such as `EventsPriceRequest`. Rename it to the usual lower camel case. The request contents, the handling of each payment type and the call that submits the purchase must all stay exactly as they are. This is a readability fix only.

`purchaseEvent()` creates an `EventsPriceRequest` in a local called `PurchaseRequest`. It sets the event id from the intent extra "EventId", the event cart id from `eventPriceResponse`, and the Forter device UID. It then branches on `paymentCartGetListResponse.getPaymentTypeId()`. For type 1 it fills the card code and profile reference id from `selectPaymentAdapter.getSelectedCardData(true)`. For type 7 it fills only the profile reference id, using `getSelectedCardData(false)`. For type 8 it copies the Stripe intent and customer ids from `stripePaymentIntentResponse`. After the branch it sets the payment type id, shows the dialog and hands the request to `APICallSingleton.makeEventPurchase`.

The only problem is the name. An upper-camel local reads like a type, so `PurchaseRequest.setCardCode(...)` looks like a static call on a class. That is misleading, especially when a real request type sits on the line above it. The fix is to rename the local to `purchaseRequest` and update every use inside the method.

I could also tidy the repeated `selectPaymentAdapter.getSelectedCardData(true)` calls in the type 1 branch, or turn the type-id checks into a switch. I'm not doing either. Both would change how the code runs, even slightly, or widen the change, and the goal here is a rename that plainly changes nothing. The comment in the type 8 branch, saying `stripePaymentIntentResponse` is set by then, stays as it is. Only the identifier changes, and it is local to the method, so no other code can refer to it. Nothing outside this method needs updating. I should still check that no field or other name in the class clashes with `purchaseRequest`, because shadowing could hide a mistake.

No new test is needed for the rename itself. It is enough that the file compiles. A test that checks purchase behaviour should still see the same request fields for payment types 1, 7 and 8, and `makeEventPurchase` called once with that object.